The Robolectric tests each carry their own copy of the same setup and screen helpers. Resetting the database helper, counting the first launch and storing the master password appear in several test classes, and so does walking a view tree to collect views of one type. When the app's startup rules change, every copy has to be found and kept in step. The icon picker test should use the shared test helpers rather than its own duplicates.

Today the setup of IconPickerTest clears PassMgrDbHelper.instance, closes and clears IconDatabases.database, then builds a PrefsManager, increments the kick count and sets the master password "master". It also keeps a package-private recursive viewsOf that walks a ViewGroup tree collecting views of a class. EntryTestSupport has its own copy of that walker, and the same PrefsManager steps are repeated in EntryTestSupport and RemindersAndMailTest. AppScreens in the main test package already has reset and storePassword, and I am making it public so the icon and entry packages can reach it. I am also giving it viewsOf.

For the icon tests the natural shared point is IconSeedTest, which this class already draws query, settle and waitFor from. I will have the setup call IconSeedTest.loggedInWithoutIcons() instead of repeating the reset. That helper probably has to do everything the inline code did, including closing and nulling IconDatabases.database. Otherwise a database left over from an earlier test could leak into this one, so I should check that it does. After that the setup still opens the pass database, then seeds the catalogue through IconInitializer.runCheck, just as the login screen does on first start. I will import viewsOf statically from AppScreens and drop the unused ViewGroup import. The ArrayList and List imports probably now need a look as well. The existing picker tests are the check that matters: they should pass unchanged, showing the shared setup leaves the same state behind.